The field that records the race clock at each checkpoint is called `checkpointBonus`. It holds no bonus. It holds the elapsed time at each checkpoint, and those times are used for segment timing, score submission and the saved best-time row. The name misleads anyone reading the checkpoint or scoring code. The two menu selection callbacks have a similar problem: they name the same two parameters differently (`display`/`id` in one, `font`/`code` in the other). Please give these clear, consistent names without changing any behaviour.

Right now `checkpointBonus` is an `int[4]` created in the constructor. In `onTrackEvent`, for types 0 and 1, `this.checkpointBonus[this.checkpoint]` is set to `currentTime` before `checkpoint` is incremented. The next call then subtracts `checkpointBonus[checkpoint - 1]` to get `segmentTime`, or subtracts nothing when `checkpoint` is 0. The same array is joined into a string and sent with `submitScore` under the "rally" plus track-index key. It is also copied into `groupBoard[currentIndex]` when the stored row is empty or slower. The career setup fills it with 90000 times i+1, and a couple of text-input handlers assign it wholesale. In every one of these places it is a list of cumulative checkpoint times. Nothing about it is a bonus.

So the name is simply wrong, and it makes the segment-time arithmetic and the board copy harder to follow than they need to be. `checkpointTimes` says what the array is. It also matches how the existing comments around the segment calculation already describe it ("the previous checkpoint's stored time"). I'll rename the field and update every reference in this file. That includes the two comments that mention it by name, so they don't point at a field that no longer exists. I'm not changing the array's size, the order of the store and the increment, or how the board copy works. This is purely a naming fix.

I also considered going further, for example splitting cumulative times from segment times or wrapping the array in a small type. The code doesn't need that. The one array is the stored form for the replay string, the board row and the segment math. Restructuring it would change the submitted payload format, which is exactly what I want to avoid.

`onSelectionUp` and `onSelectionDown` take the same arguments: a `BitmapFont` whose `getType()` and `getSelectedIndex()` are queried, and an integer screen id compared against 53, 54, 27, 26, 7, 69 and so on. One calls them `display`/`id` and the other `font`/`code`. The object is being used as a menu, so I'll call it `menu` in both and use `id` for the integer in both. The comment in `onSelectionDown` that says "code 53" becomes "id 53". Parameter names are local, so this can't affect callers. I only need to make sure that no local in either body already uses `menu`.

The field has package-level access, so other classes in the package could in principle read `checkpointBonus`. Nothing else is being touched, and I expect nothing outside this class uses it, but I still need to search the project to confirm before relying on that. `readState` and any matching save routine probably serialise game state. Those need a look too, in case they mention the field by name. Saved data itself is unaffected, because only identifiers change, not the order or width of the values.

Since behaviour must stay identical, a test should pin down the observable effects of the array rather than its name. Two consecutive checkpoint events should produce the same `segmentTime` as before, with the checkpoint-0 case using the full `currentTime`. The string passed to `submitScore` should still be the four joined times. `groupBoard[currentIndex]` should receive the times only when `row[3]` is 0 or larger than `currentTime`. For the menu callbacks, selecting index 14 past `levelCap` (or past `careerLimit` in career mode) should still clear `leftCommand`, and index 15 should still restore `selectCommand`.